The app-lock content provider's delete, query and update methods use meaningless parameter names such as s, strings, strings2 and s2. This makes it hard to see which argument is the selection, which are the selection arguments, and which is the projection or sort order. Readers should be able to follow and review these methods at a glance, with no change in behaviour.

In AppLockProvider, delete checks three things: the table resolved from the URI is "tb_applock", the selection starts with "pkgName", and the selection arguments are non-null. When all hold, it asks AppLockManager to remove each locked package before deleting from the database. query passes its arguments through to database.query, with null group-by and having clauses and a sort order. update forwards to database.update. Because the parameters are named s, strings, strings2 and s2, it is easy to mix up which array holds the package names and which string is the sort order, especially in query, which takes two String arrays and two Strings.

I am only renaming the parameters to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. The condition, the loop, and the order of arguments passed to the database all stay the same. I won't touch insert or getTableName here. Related helper and cache classes get the same kind of cleanup alongside this. Since nothing changes in behaviour, a test only needs to confirm that deleting from tb_applock with a pkgName selection still clears the locked packages, and that query and update forward their arguments in the same positions as before.